When a pull-to-refresh on the dashboard home fails because the server errors, the user should be told. Today that path goes untested. A failed reload should show the standard server-error dialog and clear the loading overlay, so the user is not left looking at a spinner or at stale data with no explanation.

The dashboard test currently grabs the ProjectFragment once, calls onRefresh, and checks that the Project, ServerList, NotificationCountByAlert and ServerMetrics calls go out. It then checks that the five-minute timer reloads the graphs. It never covers a refresh that fails. I'll keep a reference to the fragment so I can call onRefresh a second time. Then I'll make the fake server fail by dropping its "projects" data inside a synchronized block, so the server thread never sees a half-changed map. After that I expect dialogSays with R.string.error_in_server, and lytProgress must no longer be shown.

The progress check matters most. A handler that shows the dialog but leaves the overlay up would still pass a dialog-only check. The fragment's refresh error path probably needs a look to make sure it hides lytProgress and shows the error. Other screens, like forgot-password, get the same kind of failure check. The test name grows to describe the extra behaviour.